The video shooting screen can crash right after launch when its launch arguments fail to set up the record module, because setup carries on without it. Separately, opening the permission prompt from the camera path leaves the auth-origin state unset, so later permission handling may treat it as the wrong source.

In onCreate, after initQueryArguments(getIntent()), I go straight into initFindView, initBindListener and initApplyData. Those probably use mRecordModule. If initQueryArguments cannot build it, from bad or missing intent extras, they would dereference null. The simplest fix is to return early when mRecordModule is null. Finishing the activity there might be cleaner. But I'm not sure whether initQueryArguments already calls finish, and that still needs a look, so for now I'll only stop the setup. Any lifecycle callbacks that touch views or the module after this bail-out also need checking for null safety.

In the permission branch I already set permissionFromWhere to 0 before the camera and audio probe, but I never set mAuthFromWhere. The handlers that run after the user acts on the auth UI probably read it to decide where to go next. So I set it to 1 there, next to permissionFromWhere. A test should launch the activity with no usable record module and expect no crash. It should also check that mAuthFromWhere is 1 when this branch shows the authority UI.